The game canvas class has built up clutter that makes it harder to read and sets off compiler and IDE warnings. There is an unused import, casts that do nothing, stray double semicolons, a local that only shadows a field before being copied into it, throwaway image variables that are assigned and never read, empty-string concatenation, and a block in the item-drawing code that works out screen coordinates again by hand. I want this tidied so the class compiles cleanly with fewer warnings. Nothing about gameplay, rendering or audio should change.

The constructor declares a local `mapTemplates` array that shadows the field of the same name, then assigns it to `this.mapTemplates` near the end. Building the array straight into the field with `new boolean[][][] { ... }` gives the same result and removes the shadowing warning. The image-checking block stores four `Image.createImage` results in `tempimg` and never reads them. The calls still matter, because they load the resources and a missing one throws into the existing catch. So I keep the calls and drop only the variable.

Several casts have no effect. `(byte) 0` and `(byte) 1` assigned to `monsterTypeA` and `monsterTypeB` are constant expressions, which Java narrows implicitly. For `moveMonster(i, dir, (byte) speed, ...)`, dropping the cast only compiles if `speed` already has a type the parameter accepts, so I need to check how `speed` is declared. The same goes for `movePlayer((short) this.moveDir)`: the cast is redundant only if `moveDir`'s type widens to the parameter type. In `playMusic`, `Player` already exposes `getControl`, so the cast to `Controllable` is unneeded, and once it goes the import becomes unused. The `""+` in front of `menuItems[...]` in the menu `drawString` calls is pointless because the array already holds Strings. The `(x ) / 20` parentheses and the two `;;` are cosmetic.

The one edit with real risk is in the item case of the map-drawing loop. It declares `x1` and `y1`, sets them to `j*20-cameraX` and `i*20-cameraY`, and then adds 40 to every y use. The surrounding loop probably already computes `x0` and `y0` for the cell, with the 40-pixel vertical offset folded into `y0`. If so, `x1` equals `x0`, `y1+40` equals `y0`, and I can use `x0`/`y0` directly for the clip rectangle, the shadow and the item strip. I must confirm how `x0` and `y0` are defined in that loop before relying on this. A missing or doubled 40 would shift items relative to the rest of the map, and the compiler would not catch it.

I am deliberately keeping this a local tidy. Restructuring the drawing code or changing how `switch (level / 3)` picks monster types could change behaviour, and that is out of scope. Folding `index` into the switch expression only removes a single-use local. The `moveMonster` and `movePlayer` edits stay local as long as their parameter signatures are unchanged, which I will confirm. Nothing outside this class needs to change.

Edge cases are mostly about numeric types. If `speed` or `moveDir` turns out to be an `int`, removing the cast either breaks compilation or, where an overload exists, could pick a different method, so the declarations need checking. The constant assignments to byte fields are fine only while the values are literals in byte range. The `getControl` result is still cast to `VolumeControl`, so a player without that control fails the same way it did before.

For verification, the class should compile with no new warnings and with the unused-import and redundant-cast warnings gone. A quick run should show the main menu label, monster types across the level groups and player movement in all four directions behaving as before. The check I care most about is an item cell on screen: its shadow and icon must land at the same pixel positions as before, including when the camera is scrolled. That is the one place where a coordinate substitution could drift.